When a device on the network accepts a connection but never sends a reply, local mode stalls on it. The network scan waits on that host instead of moving past it, and the status polling waits on it too, so devices polled after it never get their state updated. A silent host should cost only a short wait. The scan and the polls should continue, and the other devices should still show their current state.

The scan in NetworkSniffTask sets a 250 ms connect timeout on each /exist request and then reads the reply with no read timeout. The status poll in mBase1's LongOperation is the same: it has a 1000 ms connect timeout and no read timeout. A host whose socket accepts connections but never writes passes the connect step, so getInputStream or readLine blocks with no limit. The poll also calls conn.disconnect() only on the success path, so a failure leaves the connection open. I'll add a 1000 ms read timeout in both places. In the poll I'll move the disconnect into a finally block. The adapter's own LongOperation is changing along the same lines, and its doc comment also needs to mention the read timeout. The other option is to run each request under an outer watchdog, but that adds machinery the code doesn't need. A read timeout fits the timeouts that are already set.

The test needs a host that really stays silent. A ServerSocket bound on port 80 at a loopback address that has no stub, and never accepted, holds connections in its backlog without answering. The test checks that the scan still records Estufa in ip01 after passing that host. It then points ip00, Living's slot, at the silent address, since Living is polled first, switches Estufa on, and expects Estufa to show as on within 10 seconds.